Collection emptiness checks across the codebase go through the duplicate helper `CollectionUtils2` in `com.sankuai.ng.commonutils` instead of the standard `CollectionUtils` there. Callers should all use the one canonical utility, so the extra helper can eventually be dropped and the codebase stays consistent.

Right now `RetreatGoodsPermissionChecker.isRetreatGoodsNeedPermissionValidate` calls `CollectionUtils2.isEmpty` twice. The first call checks the incoming goods UUID list and returns true when it is empty. The second checks the no-auth SKU set from `ConfigUtil.getNoAuthReturnSkuIds` and also returns true when it is empty. Many other classes do the same, including `UpdateGroup`, `OpResultEvent`, `GoodsSimilarTool`, `PayConfigWrapper` and `EmptyUtils`. The fix is a mechanical swap of the import and the call sites to `CollectionUtils.isEmpty`. I am not adding a wrapper or alias, because that would keep the duplication alive.

The risk is behavioural. `CollectionUtils.isEmpty` has to treat null the same way `CollectionUtils2` did, which is probably null-or-empty returning true. In this checker that decides whether permission validation is skipped, so I still need to confirm it. Overloads matter too: `EmptyUtils` passes a raw `Map`, so `CollectionUtils` needs a Map overload, and that also needs checking. A test should pin down that null and empty inputs still return true here.